The network diagnostics executor interface does not line up with the rest of the module. Its net-speed method takes a scope typed by an unclear name that does not resolve to a coroutine scope, and its name and signature differ from what the implementation and callers use. It needs to declare the real speed-test entry point so the module compiles consistently.

Right now NetDiagnosticsExecutor declares testNetSpeed(scope, onResult), and the scope's type comes from an unclear import out of kotlinx.coroutines that is not CoroutineScope. The implementing class NetDiagnostics reports through a parameter named callback. NetDiagnosticsUtil.getAppSpeed calls netDiagnosticsManager.getAppNetSpeed(this, realTimeSpeedListener). So the interface is probably the only place still using the old name. I could instead rename the implementation and callers to testNetSpeed, but that touches more code. I will change the interface to getAppNetSpeed(coroutineScope: CoroutineScope, callback: (result: Pair<Long, Long>) -> Unit). I will match the parameter names too, because Kotlin warns when an override renames parameters and named-argument callers depend on them.

The Pair<Long, Long> callback type stays the same. Any other implementers or fakes of the interface still need a look. A test should call getAppNetSpeed through the interface type inside a scope and check that results reach the callback. It should also confirm that cancelling the scope ends collection, so awaitClose runs stopTimer.